Every Robolectric test class that talks to the local fake server repeats the same boilerplate. Each one starts a LocalServer before the class and points the "dd373.server" property at it. Each one clears that property and stops the server afterwards. Each one also copies its own private click helpers that perform a click and then wait for the app to settle. The copies have drifted apart: some check the click result and some do not. Consolidate this so every server-backed test shares one setup and one click behaviour.

Right now SecurityTest, LoginTest, AccountTest, BankCardTest and ThirdLoginTest each hold a static LocalServer field. Each has a @BeforeClass that starts the server and sets "dd373.server", and an @AfterClass that clears the property and stops it. On top of that, each defines private click(View) and/or click(Activity, String) helpers. They assert the view is non-null, assert performClick() returned true, and call LaunchApp.settle(server). The copies are not identical. ThirdLoginTest's text-click path calls t.performClick() without checking the result. LoginTest's logout dialog clicks "确定" the same unchecked way.

I'll move the server lifecycle and both click overloads into a shared superclass, ServerTestBase, and have each test class extend it. The static `server` field has to be protected or package-visible so subclasses can keep calling LaunchApp.settle(server) and server.calls(...). Inheritance fits better than a JUnit ClassRule here, because the helpers need the server too and the tests call click() unqualified. The remaining helpers (type, text, findText) drop from private to package-private. They are still defined per class for now; probably they get pulled together later. Widening them now avoids visibility surprises.

The callers that clicked without checking should go through the shared click(View). That adds the non-null and performClick() assertions, so a "确定" button that does not handle the click now fails instead of passing silently. The tests should still pass as they did. Each class still gets a fresh server per class, and the property is still cleared afterwards. I need to make sure the unchecked clicks actually return true.